In WsUnitBankInfoActivity, the two ARouter navigations attach their extras through an unclear single-letter builder method called `i0`. One passes the saved entry bean to WsSubmitSucActivity, the other passes the protocol link to the web page. Both calls should use the readable ARouter API so the code is clear and matches the other entry screens being cleaned up alongside it.

This file already uses `ARouter.getInstance().build(...)` and `.navigation()`, but the extra is put on the postcard with `.i0(key, value)`, an unclear name. One case is the 200 success path, which passes `wsEntryInfoSaveBean`. The other is the protocol-link click, which passes `protocolUrl` under `linkUrl`. The sibling activities are moving to the same readable form: WsEnterBankInfoActivity, WxUnitBankInfoActivity, WxNaturalBankInfoActivity and WsCheckStatusActivity. They swap `.i0` for `withSerializable` and, where it appears, `.D()` for `navigation()`. Here I only need the `.i0` swap. I keep the same keys and values, and I leave the click's condition as it is, which checks `theUrl` but sends `protocolUrl`.

I use `withSerializable` rather than a typed alternative such as `withString` for the URL. That keeps these call sites consistent with the sibling files and avoids changing how the receiving screens read the extras. The receivers' extra-reading code probably still needs a look. A check should confirm that the success screen still receives the bean under `wsEntryInfoSaveBean`, and that the web page still opens with `linkUrl`.